The activities report background load results to their handlers with bare message codes, 0 for a successful load and 1 for a failed one. Because these numbers are repeated across many screens, a mismatch slips in easily. Senders and handlers should share named, consistent codes.

In MainActivity the checkHandler switches on msg.what and treats 0 as a successful load carrying a list. The worker thread posts 0 with OaList when it has a response and 1 with null when it does not. About_Activity, Search_Activity, Setting_Activity and several other activities repeat the same 0/1 convention, each with its own literals. Nothing ties a sender's number to the matching case label, so a typo in one place would quietly drop a result. Using one shared set of constants from prisaren.oa.bean fixes that. The constants must be compile-time values so they can serve as case labels.

I am keeping the values as they are so behaviour does not change. MainActivity's handler has no explicit case for failure, so a failure message still falls through unhandled, just as it does now. I am updating every activity that uses this convention, including the javadoc in MeetingConActivity. A quick check should confirm that success still fills the list and failure still does nothing.